The creator and support API envelopes type their data payload as a raw JSON tree, so every caller has to unpack it by hand. I want each endpoint to declare what type its payload is. I also need to be able to fetch a single registered creator video.

Today ApiResult and ApiEnvelope hold success, message (and, in ApiResult, a status field) plus a data field fixed as a Gson JsonElement. The same is true of getData(), and of data() on ApiEnvelope. The Retrofit interfaces return Call<ApiResult> and Call<ApiEnvelope>, so the payload type is never stated at the call site. I could add typed subclasses per endpoint. I prefer a type parameter T on both envelopes, because Gson can resolve the generic from the Retrofit return type and the envelope fields stay in one place.

To keep current behaviour, every existing method in CreatorEarningsApi and SupportApi becomes ApiResult<JsonElement> or ApiEnvelope<JsonElement>. Each of those files then needs its own JsonElement import. Callers that read getData() probably still compile unchanged, but anything that uses the raw type should get a look. I also add a creators/video endpoint with a request body that carries video_id and token. A test should deserialize a sample response through the parameterized type and check that getData() comes back as the expected type.